The rewards sign-in screen runs its steps in the wrong order. As soon as the web page signals completion, it requests the rewards details with the token it was opened with. The state-token check only happens after the rewards tokens have been obtained. The check should come first, and the details should then be fetched with the newly issued rewards access token. The screen also has to keep building now that the shared string utilities and the error callback have moved.

Right now, when `RewardsWebViewClient` detects completion, it sets `completed`, hides the web view and calls `fetchRewardsDetails(accessToken)` with the token passed in at construction. Further down, in the branch that receives `edrAccessToken` and `edrRefreshToken`, the code builds an `EdrAuth` and only then calls `checkStateToken(edrAccessToken)`. Otherwise it sets `RESULT_CANCELED` and finishes. That inverts the intended flow: details are requested before the state is verified, and they are requested with the pre-exchange token rather than the rewards token. I am swapping the two calls. Completion now triggers `checkStateToken(accessToken)`. The branch holding the fresh tokens calls `fetchRewardsDetails(edrAccessToken)`. The cancel-and-finish path stays as it is. This is probably cleaner than chaining the fetch inside `checkStateToken` itself, because the branch that already holds `edrAccessToken` is the natural place to use it. I still need to check that the state-check response is what leads into that branch.

The rest is alignment with shared code. `StringUtils` now comes from `app.util`. The completion-detect helper is called as `getCompletionDetectToken2`. The error override becomes `onError2`, matching what other listeners such as `TerminatedUserActivity` and `VoiceMailActivity` now implement. I need to check that the base class or listener declares that name, or `@Override` will fail. A test should pin three things down. Completion invokes the state check with the original token and not the details fetch. A successful exchange fetches details with the rewards access token. A response without tokens still cancels.